Tapping the tutorial overlay or its "watch later" button in the tutorial video list screen reacts to every touch event of a gesture instead of to a tap. The overlay's dismiss callback can fire several times for one touch, and the button can re-run the tutorial dialog code repeatedly. Each tap should produce exactly one dismissal or one dialog launch.

Right now the overlay container's touch listener calls onTutorialDismissed on the listener for every MotionEvent it receives, so a single tap delivers at least a down and an up, and possibly moves, each triggering a dismissal. The watchLatterButton uses an OnTouchListener too, which hides the container and calls showTutorialDialog on every event. The existing comment even admits this and leans on the dismiss-first step inside showTutorialDialog to avoid stacked dialogs. That hides the symptom but still repeats the work. For the overlay I'll keep the touch listener and keep returning true, because consuming the whole gesture is what stops the views underneath from receiving it, but only call onTutorialDismissed when the action is ACTION_UP.

For the button a plain OnClickListener is the natural fit. It fires once per completed click. The comment needs updating to match. I'll add the MotionEvent import. A test should send a full down/move/up sequence to the overlay and assert the listener is called exactly once. It should also check that one click on the button shows a single dialog and hides the container.